The edit-and-save profile test in EditDeleteAccountTest is flaky. The edit screen sometimes puts back the stored last name after the test has typed "Ortega Ruiz", so save never shows up or the wrong name gets saved. The test should reliably end with "Ines Ortega Ruiz" stored.

Right now the test opens the edit profile screen, types "Ortega Ruiz" into lastNameEditText once, and then waits for menu_save on the toolbar to become visible. I believe the screen loads the account twice, once when it is created and again when it resumes. If the later load answers after the typing, it writes the stored last name back into the field. The edit is then gone, save stays hidden or saves the old name, and the test fails depending on timing.

I don't want to add a fixed sleep, and I don't want to touch the screen's loading code. This is a test-only fix. Inside the waitUntil loop I check the field's text on each poll and type "Ortega Ruiz" again if it no longer matches. The wait then ends only when save is visible. Once nothing is still reloading, the typed name stays. A comment explains why the test retypes. The rest stays the same: clicking save, waiting for isFinishing, and checking that the stored name is "Ines Ortega Ruiz". I need to make sure EditText is imported.